In InfotpActivity, the image banner only works when the picture URL string holds one, two or three entries. With four or more, the banner gets no images at all. Every image in the string should be shown, however many there are.

Right now infoPicUrl has its brackets stripped and is split on commas into tpar. Then an if/else-if chain checks for a length of exactly 1, 2 or 3, trimming each entry and adding it to list_path. No branch handles any other length, so a post with four or more pictures leaves list_path empty and the Banner has nothing to show. The comment above the chain even says that any other count leaves the list empty.

The simplest fix that keeps the risk low is a final else that loops over every element of tpar and adds each trimmed entry. That leaves the existing branches and their Log.d calls untouched. I could collapse all of it into that one loop, but I'll leave that for a later cleanup. The comment needs updating to say every entry is copied. Worth noting: splitting gives zero elements for a string made only of commas, and an empty string splits into a single empty entry, which the length-1 branch still adds as is. A test should check that four or five comma-separated URLs produce the same number of trimmed paths, in order.